The login helper's start-up checks are hard to use correctly. The two readers of the zero-tap preferences carry opaque letter names that say nothing about what a caller should do with them. The token accessor's name doesn't say it is the plain access-token lookup. Also, the on-update login offer has no single place where it is retired, so it can reappear on later launches. I want names that say what each check means at start-up. I also want one start-up step that ensures the on-update login is offered only once.

Right now `isFlagBSet` returns `YConnectPrefs.isZeroTapLogin` and `isFlagCSet` returns `YConnectPrefs.isZeroTapLoginOnUpdate`. Their doc comments just say "reads flag F" or "reads flag G", and the comments on `setFlagF` and `setFlagG` point back to those letter names. The token accessor `getCredential` fetches the token through `YJLoginManager.getAccessToken`, and two other methods in the class end by returning its result. None of these names tells a start-up caller what to do. Nothing in this class retires flag G once the on-update login has been offered, so each caller has to remember to call `clearFlagG` itself.

I'm renaming by meaning rather than adding wrappers next to the old names. Keeping both would leave two ways to ask the same question. The readers become `shouldPromoteLogin` for F and `shouldShowLogin` for G, and their comments now state the start-up consequence. The setter comments are updated to match. `getCredential` becomes `getSimpleAccessToken` with its body left as is, and both internal returns switch to the new name. I'm also adding `updatePromotionState`, meant to run on every start-up after the login checks, which clears flag G. Flag F is deliberately left alone, because its comment says login is promoted for as long as it is set.

Order matters here. If the new step runs before `shouldShowLogin` is read, the on-update login never appears, so the start-up caller, probably the top activity, needs a look to make sure the check comes first. Every external caller of the three old names also has to be updated, because those names no longer exist. A test should pin down four things: after `setFlagG`, `shouldShowLogin` is true; after `updatePromotionState`, it is false; `shouldPromoteLogin` is unaffected by that step; and `getSimpleAccessToken` returns the token manager's access token.